Tidy up a few readability problems in ViewTransform without changing behaviour. The density conversion in pxToDp uses an unexplained literal 160, the drawable lookup names its argument "path" even though it takes a resource name, and zoomIn copies the scale into a redundant local. These small confusions make the zoom and unit-conversion code harder to read and maintain.

pxToDp divides the pixel count by densityDpi over a literal 160f. The comment already explains that 160 dpi is the baseline, and Android names that baseline DisplayMetrics.DENSITY_DEFAULT, so I want to use the constant, cast to float so the division stays floating-point as it is now. getDrawableId passes its argument to getIdentifier with the "drawable" type and the package name, so the value is a resource name, not a path. Renaming the parameter to name is local to the method and does not affect callers.

In zoomIn, currentScale is just a copy of this.scale taken at the start, and nothing changes the field before factor is computed. I will read this.scale directly in both the threshold check and the factor. The step stays 1.0 at or above scale 1 and 0.2 below it, and zoomAt still gets the screen centre, so behaviour is the same, including the cap at 5 that the comment says zoomAt applies. A test should check that pxToDp gives the same result as before (300 px at 480 dpi is 100 dp) and that zoomIn from 0.6 and from 2 still reaches 0.8 and 3.